When a bottom blue toast is already on screen and show() is called again, the new text and url take effect but the new callback is ignored. Tapping the toast then runs the previous caller's callback, or none at all. The toast should use the callback from the latest call.

Right now BottomBlueToast takes extraBlock as a val in its constructor. The companion show() keeps only one toast alive through curToast. If no toast exists, show() creates one and passes the caller's extraBlock. If a toast is already showing, show() only reassigns url and calls setTxtContent(content). Because extraBlock is immutable, the callback passed on that later call is dropped, and the toast keeps the one from whoever created it. That goes against the idea that a new call replaces what the toast acts on.

The fix that fits the existing pattern is to make extraBlock a var, as url already is, and set it in the same curToast block where url and text are refreshed. I'll update the comment so it says the callback is replaced too. One behaviour to keep in mind: a later call with no callback sets extraBlock to null, which clears the earlier one. That matches how url is overwritten. A test should call show twice with different callbacks and check that a click runs only the second.